Callers of Retrofit endpoints that return a wrapped response must each check HTTP success and the body by hand, so non-2xx answers reach the success path as failures. Rest-stop loading should get the parsed body directly and treat HTTP errors like other network errors.

Right now `RestStopNetworkManager` subscribes with a `NetworkCallSingleObserver<Response<RestStopDetailsResponse>>`. Its `onCallSuccess` checks `isSuccessful()` and a non-null `body()` itself. If either check fails, it calls `callback.failure` with `response.message()` and `FAILURE_NO_REST_STOPS`. So an HTTP error never reaches the observer's network-error handling. Instead it gets reported as "no rest stops", and other call sites, such as the bulk SMS and OTB removal observers, are also typed on the wrapped `Response`. The shared `NetworkCallSingleObserver` is being changed to observe `Object`. When it receives a Retrofit `Response`, it passes the body to `onCallSuccess` if the response is successful, and otherwise calls `onError` with an `HttpException`. Because of that, I can type this observer on `RestStopDetailsResponse` directly and drop the `retrofit2.Response` import.

One edge case still needs handling: a successful response with a null body reaches `onCallSuccess` as null. I keep the `FAILURE_NO_REST_STOPS` failure for that case, passing a null message because there is no response message to show. Non-2xx answers now go through the error path instead, so I still need to check what this manager's error override hands to the callback. A test should cover three things. A 2xx response with a body should reach the mapper and `callback.success`. A 2xx response with a null body should give `FAILURE_NO_REST_STOPS`. A non-2xx response should go through the network-error handling instead of `onCallSuccess`.